The navigation-argument classes, such as the address screen's Args, route their non-null parameter checks through a helper on an unrelated lazy-initialisation class, kotlin.LazyKt__LazyKt. That is misleading to readers and ties unrelated code together. The checks should go through the standard Kotlin intrinsics for null checks instead, with the same parameter names and the same behaviour on null.

Right now the constructor of CustomerAddressVM$Args checks that customerCorporateId and requestKey are non-null, and writeToParcel checks its parcel, all through LazyKt__LazyKt.checkNotNullParameter. A null-check helper sitting on a class named after lazy initialisation is confusing. It also makes these Args classes depend on that class for no clear reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual home for this check, so I'll switch the import and the three call sites to it. The argument order, name first and value second, stays as it is, and customerAddress is still unchecked because it may be null. I won't drop the checks or swap in Objects.requireNonNull: that would change the exception type and message, and callers may rely on those.

The same pattern appears in EditCompanyVM$Args, CustomersCorporateVM$Args, OrderStatusVM$Args and the FragmentManagerKt lambda, so I'm changing them together. Other files probably need a search for any remaining LazyKt__LazyKt.checkNotNullParameter uses. Before changing anything I also need to confirm that the Intrinsics method I'm calling takes its arguments in this name-then-value order. A test should build the Args with a null requestKey or customerCorporateId and expect a failure that names that parameter. It should also write a valid instance to a parcel and read it back, checking that the fields survive unchanged.